The doc comments in the stop-saving chain say a "limit check" runs after the addresses are inserted. The step that actually runs reloads the route. Some field names, such as `result` and `lazy`, are also unclear. I want the comments and names to describe what the code really does, so readers aren't misled when they trace this flow.

In `StopSaveChain`, after inserting addresses and tracking `RouteStopAdded` under `Section.Camera`, the code calls `StopsRouteManager.loadRoute(...)` and flat-maps into `StopResultChecker`. So the step in between recomputes the route. Nothing checks a limit. Both class comments still say "limit check", and I'll reword them to say the route is recomputed. `StopResultChecker` holds its `StopSaveChain` in a field named `result`. That name suggests the emitted value, but it's really the chain whose `error` gets rethrown. I'll rename it to `chain` and update the constructor and the read in `apply`.

On the `StopSaveChain` side, the argument read from `AddressStopBuilder` becomes `loading` instead of `lazy`. That means renaming the field in `AddressStopBuilder` and at every place that sets or reads it, which still needs a project-wide search. I'm only renaming, so behaviour should stay the same. The existing tests should pass unchanged. One worth keeping asserts that a recorded trim error is rethrown, and that otherwise the stop count is emitted.